The equals methods across the sales model classes, including UploadProgress, compare fields through a helper with an unclear name, qb.a_2.f. That makes them hard to read and trust. Equality should go through the standard Kotlin runtime check, with identical results.

UploadProgress.equals returns true on identity and false for non-UploadProgress objects. It then compares progress, fileName and contentUri in that order through qb.a_2.f, which is presumably a null-tolerant equals. The name says nothing about what it does, and it appears the same way in Attachment, UploadUrl, DownloadFileRequest, TaxBreakdown and EntryRequestItem. So I am replacing it everywhere with Intrinsics.areEqual from the Kotlin runtime, and adding the kotlin.jvm.internal.Intrinsics import to each file.

The one subtle point is progress. Intrinsics.areEqual has numeric overloads, and if progress is a boxed floating type, those could pick up primitive comparison semantics instead of equals. I am casting both sides to Object to force the Object overload and keep the current equals-based behaviour. In other classes, Attachment's progress, TaxBreakdown's percentage and EntryRequestItem's quantity and taxPercentage get the same cast.

A test should check a few cases. Null and non-null combinations for each field should compare as they do now, and two instances with equal progress, fileName and contentUri should be equal. The equals and hashCode contract should still hold. Because progress is mutable and part of the hash, changing it should change equality.